The sayou and chuui lookups in DlgUtil now return several strings per drug, as an array, instead of one. The general prescription medicine screens must keep filling each sub's sayou and chuui with the same primary text they showed before.

In this panel, DlgUtil.getChuui(seihin, pat, huku) and DlgUtil.getSayou(seihin, pat, huku) pass their results straight into sub.setChuui and sub.setSayou. With array returns, that no longer compiles. I will take element [0] at each call site. That keeps today's value, and the setters and what they store stay unchanged. I prefer this to joining the elements or adding single-value wrapper overloads. Joining would change what users see. Wrappers would hide the extra data that the wider return is probably meant for, perhaps label printing. The yakka-code step that turns an empty string into null still runs between getChuui and getSayou, so the order stays the same.

One edge case needs checking in DlgUtil: does it always return at least one element? An empty array would throw at [0]. A null first element is fine, because that is what the setters already accept. Every other caller also has to switch, including GeneralPrescriptMedicineSeparatedIFrame. It uses both the (yakkaCd, pat, huku) and the (yakkaCd, han) overloads. A test should check that sayou and chuui equal the first array element for a normal code and for an empty yakka code.